The map helper class no longer builds against the current data layer, model and formatting APIs. The operator DAO lookups, the segment start and end location accessor, the parking geometry accessors, the HTML formatting helpers and the operator's transport mode field have all been renamed or reshaped elsewhere. The class needs to follow them so the app compiles again. Route markers, drop-off parking polygons, stop labels, delay text and analytics must behave exactly as before. Drop-off parking outlines should be drawn only when the parking geometry really is a polygon or multipolygon.

Right now the class calls APIs whose names have moved. `getMobilityOperators` asks the DAO for `getOperatorsByMode(transportMode)`, and the trip-start path uses `findOperator(operatorId)`. Marker placement for "PT" and "DROPOFF" segments reads coordinates via `getStart().getLocation()` and `getEnd().getLocation()`. The alternative-parking fallback reads `getStart().getLocation()` too. The parking overlay is guarded by `getGeometry().isValid()`. It branches on `getType()` and reads `getPolygonRings()` or `getMultiPolygonRings()`. Stop labels go through `HtmlFormatter.stopText`, delay text through `HtmlFormatter.coloredText`, and `logThirdPartyOpen` reads `operator.transportMode`.

Those members now go by other names. The DAO exposes `getOperators(mode)` and `getOperator(id)`. The segment endpoints expose `getGeoLocation()`. The geometry offers `isPolygonal()`, `getType2()`, `getRings()` and `getMultiPolygons()`. The formatter has `combinedText` and `fontColor`, and the operator field is `transportModeName`. The name `getType2` is unclear to me. I still use it because it is what the geometry type provides for the "Polygon" check. I keep every call site's arguments, control flow and surrounding logic as they are, so each change is a one-for-one substitution and nothing else.

I could add thin deprecated aliases on the model and DAO classes so this file compiles unchanged. That would leave two names for everything and hide the migration the other files are already making. FilterMigrator, for example, now calls `getSecondaryStringListSetting`, `getSecondaryFloatSetting` and `getTertiaryFloatSetting` on this class. DatabaseInfoFragment2 now calls `getDbOperator()` on the DAO. So I update callers directly. I still need to check that those setting helpers exist in this class under the names FilterMigrator expects.

The one spot where behaviour can shift is the parking guard. With `isValid()`, a geometry that passed but was neither "Polygon" nor a multipolygon would fall into the else branch and be read as MultiPolygon rings. `isPolygonal()` probably admits only the two shapes the branches actually handle, which is what I want. A null geometry is still rejected by the existing null check before it. The ring loops still add every point to `markersPosition`, so the camera keeps covering the whole area. I should confirm that `getRings()` and `getMultiPolygons()` return the same nesting as before: a list of rings, and a list of polygons of rings.

For the coordinate reads, I assume `getGeoLocation()` never returns null where `getLocation()` did not. That matters most in the PT change-segment path, where the final arrival point comes from the last change segment's end. It also matters in the parking fallback, which returns the segment start after the invalid-location toast. If the new accessor can be null where the old one wasn't, these spots would need guarding, so that needs a look in the segment model. Similarly, `AnalyticsLogger.sharedModeName` must accept whatever `transportModeName` holds. If it now carries a display name rather than the mode code, the analytics value would change.

A test should pin down several things:
- `getMobilityOperators` returns the DAO's operators for a given mode, both when `isEnabled` is recalculated and when it is not.
- A PT segment yields boarding and arrival points equal to its start and end coordinates.
- A drop-off with Polygon geometry and one with MultiPolygon geometry each add the expected number of polygons and marker points.
- A non-polygonal geometry draws nothing.
- Delay text keeps the disabled colour when inactive.
- `logThirdPartyOpen` still logs the same mode and operator id.